The other-user profile screen has two confusingly named fields. The shared loading dialog is called `lo`, which says nothing about what it holds. The adapter for the "feel" (talk/说说) list is called `mFollowAdapter`, even though it has nothing to do with following and is built from `listFeel`. The `follow` method also shadows `lo` with a local of the same name, which makes it easy to misread which dialog gets closed. Please give these clear, accurate names so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps one Dialog field, `lo`. Its doc comment says `getDetail` shares it, and so does `getOtherList` when `loading` is true. `getDetail` assigns it before subscribing and closes it in both the success path and the catch path. `getOtherList` assigns it only when `loading` is set, and closes it only when it is non-null and `loading` is true. The `follow` method declares its own final local `Dialog lo`. That local shadows the field, and `follow` closes it before parsing the response.

The other misleading name is `mFollowAdapter`. It is a `MyOtherTalkListAdapter` built over `listFeel`. It is set on `fellList` and refreshed in the user-talk branch of `getOtherList`. The word "follow" in its name is wrong, and it collides in meaning with the real `follow` method and the `follow` view, whose selected state is toggled in `getDetail`. A reader scanning for follow logic would land on this adapter for no reason.

I'll rename the field `lo` to `loadingDialog`. I'll rename `mFollowAdapter` to `mFeelAdapter`, so it matches `listFeel` and sits alongside `myActAdapter`/`listAct`. I considered giving `follow`'s local a different name to end the shadowing. But the doc comment already says that `follow` uses its own local dialog, and that local is captured by the inner observer. Naming it `loadingDialog` as well keeps the two uses consistent. The shadowing stays exactly as it was, so `follow` still never touches the shared field. That matters: if the local were dropped and `follow` wrote to the field, a follow tap while `getDetail` is loading would overwrite the reference, and one dialog would never close. Keeping a local avoids that.

Every reference has to move together. That covers the field declaration, the assignments in `getDetail` and `getOtherList`, the null checks and `WeiboDialogUtils.closeDialog` calls in the success and catch branches of both, the `setAdapter` call, and the `notifyDataSetChanged` call. The comment in `getOtherList` that says "stored in the shared field lo" also needs updating so it doesn't point at a name that no longer exists. Other classes probably don't reach these private fields. Since they are private, the compiler will flag any missed reference within the class anyway.

The edge cases are the same as before, because no logic changes. If `getOtherList` runs with `loading` false, the field may still hold a dialog from an earlier call, so the `loading` guard on closing still matters. The refresh/load-more calls in the catch branch stay as they are. The string literals, the URL switch cases, and the `state`/`topName` fields are not touched.

No test needs to be written for a pure rename. What's worth checking is that the project compiles and that the screen behaves the same. A check should confirm that the loading dialog appears and goes away on the profile detail load and on the initial list load. It should also confirm that a follow request still shows and closes its own dialog, and that the talk list fills through the renamed adapter.